Skypay purchases fail when a product's money value is not a whole number, such as "6.5" yuan, and a missing price also breaks the flow. Fractional prices should be converted to the right amount in fen. A missing or unusable price should get a clear "商品价格有误" pay error, and no order should be placed.

Right now the price is computed as Integer.valueOf(prodInfo.get("money")) * 100. That throws NumberFormatException for "6.5". For a missing key it throws too, since Integer.valueOf(null) can't parse. Either way the exception escapes the pay routine, so the caller never hears anything. I'll parse the value as a BigDecimal and shift the decimal point right by two. Then intValueExact turns it into fen exactly: "6.5" becomes 650. Using double arithmetic instead could round badly. intValueExact also rejects sub-fen amounts and values that overflow an int.

Any exception during this conversion goes through mPayHandler as an RQF_PAY_ERRO message with the text "商品价格有误". The routine then returns before any order is built. That exception covers null, empty, non-numeric, fractional-fen and overflow cases. A test should check two things. First, "6.5" produces price=650 in the order. Second, a missing money value creates no order and reports the price error.